The audio attributes for video playback are built from bare numbers (1 for usage, 3 for content type), with only a nearby comment saying they mean media and movie. Readers must trust that comment. Playback behaviour must stay the same, but the meaning should be clear from the code itself.

VideoPlayerActivity builds an AudioAttributes through the Builder with setUsage(1) and setContentType(3). It then passes them to exoPlayer.setAudioAttributes with true, so the player handles audio focus. The comment above says "usage: media, content type: movie". Nothing in the code ties the numbers to those meanings, and an edit to either number could quietly break focus handling or routing. ExoPlayer's C class has named constants for these values: C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. I'll use them, which also means importing com.google.android.exoplayer2.C.

Defining my own local constants would just repeat what the library already provides, so I'm not doing that. The behaviour should not change, as long as these constants resolve to the 1 and 3 passed today. That is worth a quick check against the ExoPlayer version in use. No other code needs to change. A test could build the attributes and confirm that usage and contentType match the media and movie constants.